Several local variable and parameter names across the codebase are misspelled or misleading, so the code is harder to read and search. Examples are jsonBorad in BoardResponse's board parsing, jsonClilst2 for a child forum, novel for a collection item, pheonCodeTask, and property or f_path for image file paths. These should be renamed to clear, correctly spelled names, with no change in behavior.

In BoardResponse's constructor, the required "board" object is pulled with getJSONObject into a local named jsonBorad. That local then supplies the six keys read into BoardDetail: has_favorite and postperm as strings run through parseIntOrDefault, and icon, description, name and posts as plain strings. The name is just a typo for jsonBoard. It makes the code awkward to grep, and a reader may wonder whether it means something different. The fix is a pure rename of that local. I'm not touching the parsing itself. The getString calls, the parseIntOrDefault conversions, and the JSONException thrown when the object or any of the six keys is missing all stay exactly as they are.

The same cleanup covers sibling spots. jsonClilst2 becomes jsonChild in ForumListResponse. novel becomes item in ThreadListResponse3, because those entries are CollectionItems, not novels. pheonCodeTask becomes phoneCodeTask. In ImageUtils, property becomes imagePath, f_path becomes savePath, and formFolder becomes fromFolder, with the javadoc @param updated to match. All of these are locals or parameters, so callers don't change. Because nothing observable changes, no new test is needed. The existing parsing tests, if any, should still pass, and the build compiling is the real check.